The registration/login form binding still reaches straight into the data-binding library's text adapter, the global event bus and an older editor-action forwarder type. The other screen bindings are moving off those direct dependencies onto the app's own helpers, so this form is left out of step. The form should go through the same shared paths without any visible change. Footer and icon taps must still post the same non-sticky events. The name, email and password fields must still show the view model's text. Keyboard actions on fields 4 and 6 must keep working.

Today the binding builds its two editor-action listeners, ids 4 and 6, as EditorActionForwarder. The click handler posts FooterClickEvent(3) and IconClickEvent by calling EventBus.getDefault().post directly. In executeBindings, the email, password and username inputs get their text from TextViewBindingAdapter.setText under the dirty masks 0x188, 0x184 and 0x182. Each of these is a direct tie to a library or an older type. Other bindings are being moved onto shared app helpers: the text-input binding, the add-item binding and the shortcuts binding. This one should follow so the screens behave the same and depend on the same code.

I switch the two editor-action fields and their construction to EditorActionHandler and keep the same ids, 4 and 6, so the callback dispatch does not change. The add-item binding uses differently named adapters, and whether those line up with EditorActionHandler still needs a look. For events I route through HealthUtils.postEvent with sticky set to false. HealthUtils already serves as the event entry point elsewhere; the shortcuts binding calls HealthUtils.postEvents. The new UiEvents helper documents itself as matching HealthUtils.postEvent, so a non-sticky call probably ends in the same plain EventBus post as today. Keeping the call direct to EventBus is the other option the code offers, but it would leave this screen as the odd one out. Passing false matters: a sticky event would linger and could re-trigger the footer or icon action when a subscriber registers later. For text I call TextBindingUtils.setText, as the other bindings now do.

The main edge case is in setText. The library adapter skips the write when the text is unchanged. That avoids resetting the cursor while the user types and avoids feedback loops with the text watchers on name, email and password. I need to check that TextBindingUtils.setText does the same, and that it handles null text the same way. The null-viewModel guards around both posts stay in place, so no event fires without a view model. The dirty masks and the focused-field calls through TextFieldUtils are untouched.

A test should pin down three things. Tapping the footer posts exactly one non-sticky FooterClickEvent with value 3. Tapping the icon posts one non-sticky IconClickEvent. Neither posts when the view model is null. It should also check that changing each text field in the view model updates the matching input only when its mask bit is dirty, and that re-applying identical text leaves the cursor where it was. Finally, an editor action on either field should still reach the handler with ids 4 and 6.